The application form fragment misbehaves when things go wrong. If an image upload fails, the path from an earlier successful upload stays behind, so the form can be submitted pointing at a stale or wrong image. If image compression fails, the caller is never told. If building the submission throws, the form still reports success. If loading exam subjects fails, the loading dialog never closes. A price string with fewer segments than expected crashes the VIP option check. The fragment should handle these failures cleanly, without crashing and without leaving misleading state behind.

Each of the four upload callbacks, for the front card, back card, certificate and head photo, sets `cardUpPath`, `cardDownPath`, `certificatePath` or `headPath` on success. Their `fail` methods are empty. After a failed retry, the field still holds the earlier path. Validation probably checks these fields for emptiness, so a stale value slips through. I want each `fail` to reset its field to an empty string so that a failed upload counts as missing. The compression error handler only shows a toast, and the callback never hears about the failure. Any waiting logic on the caller's side hangs. I'll call `callBack.fail(0, ...)` there so that the same reset path runs.

The method that builds the submission catches `Exception`, prints the stack trace and then falls through to `return true`. That reports success after a failure. Returning false from the catch block is the minimal fix. The subject request's `onError` shows "获取报考科目失败" but leaves `homeActivity.loadDialog` open. Whether the success path dismisses it still needs a look. On error I'll dismiss it explicitly.

The VIP visibility check splits a string into `s` and then indexes `s[1]` for "复审" and `s[2]` for "换证" without checking the length. A short string throws `ArrayIndexOutOfBoundsException`. I'd rather treat a missing segment the same as a segment without ":", which hides `rb_vip`, than wrap the whole block in a try. A bounds guard before the `contains` call keeps the existing behaviour for well-formed data. In `Countcost`, only `NullPointerException` is caught today. I'll also catch `IllegalStateException` and log it with `Log.e` rather than toast it, because it isn't a user-facing condition like an unselected subject. What throws it there is unclear, probably a parsing or selection state, so logging is enough for now.

Tests should pin down several things. A failed upload after an earlier success must leave its path empty. A compression error must reach `callBack.fail`. A builder exception must make the method return false. A failed subject request must close the dialog. A "复审" price string with one segment and a "换证" price string with one or two segments must hide `rb_vip` without crashing.